The template list's load-start collector still relies on a raw, untyped function interface and writes the view model's state through an unclear single-letter call. I want it to use the standard, readable state API and typed signature, matching the rest of the template-list loading code.

Today TemplateListLoadStartCollector implements the raw Function2. When it runs, it resets templateListState to Result.Empty through a method named d. That name only makes sense against the old state holder type. The view model is moving templateListState to a typed MutableStateFlow of Result, seeded with Result.Idle and shared eagerly as templateListFlow. Once that happens, d no longer exists, and the write has to become setValue. I am doing the same thing in the load collector, which writes Success, and in the error handler, which writes Error. Keeping one style across all three keeps the Empty, Success and Error transitions consistent.

The behaviour stays the same. Each run still overwrites any earlier Success or Error with Empty. Throwing on failure before the write is unchanged. For the interface I am using Function2 with Object type parameters rather than narrower types. That matches how the other lambdas are being typed and does not change invoke's erased signature.

A test should check that onStart sets Empty before any Success or Error is emitted. It should also check that a fresh run replaces an earlier Success.